When the talent comments screen loads a result with no recommendations, the comment list flashes hidden and then reappears about 100 ms later, so the empty state does not stick. An empty result should leave the list hidden, as intended.

Right now changeButtonText posts a delayed runnable through Handler().postDelayed. That runnable updates the btn_comment label from recommendationsAdapter?.hasComment() and refreshes hasComment. It also forces comments_recycler back to View.VISIBLE. The inline comment admits the problem: setRecommendationData hides the list for an empty result, and this delayed call then overrides it. So the visibility decision is made in two places, and the later, unconditional one wins. The fix is to stop this runnable from touching the RecyclerViewEmptySupport's visibility and leave that to setRecommendationData.

I could make the override conditional on the adapter having items. That would still duplicate the logic and keep the race with the 100 ms delay, so I'd rather drop it entirely. I still need to check that setRecommendationData makes the list visible again on a non-empty result. Otherwise a list hidden once stays hidden after a later reload. A test should load an empty result, then a non-empty one, and assert visibility after the delay each time.